The ads test helper that reads the ad placeholder text from a container can report a placeholder that isn't actually displayed. It should count only placeholders really laid out on screen, so the tests assert on what the user sees rather than on leftover or collapsed views.

The `ad(View container)` helper returns null if the container isn't VISIBLE. Otherwise it walks the children from last to first and returns the text of the first TextView whose text starts with "Ad · ", recursing into nested ViewGroups. It checks only each container's visibility (the outer one and any nested ViewGroup it recurses into) and the text prefix. A TextView still in the hierarchy but laid out with zero width is treated as the shown ad, so the helper can report a stale or hidden placeholder.

I'll require `child.getWidth() > 0` in the TextView match, so only a placeholder with real width counts. A per-child visibility check might seem an option, but a GONE view probably also ends up with zero width, while a VISIBLE view squeezed to nothing would still pass that check. Width covers both cases. One caveat: before the first layout pass every width is zero, so tests probably need to wait for layout before calling the helper. I'll update the doc comment to say "shown".